In the second-hand goods list, the old (struck-through) price on some ordinary items shows up in the wrong colour and size after scrolling. It looks like the styling of a sold-out item carries over to a normal item when a list row is reused. Only strike-through is put back today. Each normal item should show its old price exactly as the layout defines it, on both the left and the right card of a row, however the list was scrolled. Otherwise prices look inconsistent and items can look sold out when they are not.

Each row of `SecondHandListAdapter` holds two cards, left and right. Each card has an old-price `TextView` (`LoldPriceTv`, `RoldPriceTv`) and a sold-out label. When an item is not sold out, the else branch restores strike-through by resetting the paint flags to `STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG`. A comment there notes that a sold-out row may have cleared it on a recycled view. Then it shows the new price. The sold-out branch probably does more than clear strike-through. It seems to change the old-price view's text colour and size as well. Nothing on the normal path undoes that, so a recycled `convertView` keeps the sold-out look when it is bound to a regular item.

The cause is the usual `ViewHolder` recycling trap. Every property that one branch changes has to be set again by the other branch. Strike-through is handled; colour and size are not. I want to restore both to whatever the layout gave these views at first.

I could hardcode the colour and size from resources in the normal branch. But that duplicates the layout's values and drifts if someone edits the XML. Instead I'll read the defaults once, when the holder is created, right after each `findViewById`. At that point nothing has styled the view yet. I'll store them on the holder as two new fields per side. For colour I'll keep the full `ColorStateList` from `getTextColors()` rather than `getCurrentTextColor()`, so any state-dependent colours in the layout survive. For size, `getTextSize()` returns pixels. So when I restore it I must call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The single-argument overload treats the value as sp and would scale the text again. `TypedValue` is already imported; `ColorStateList` needs an import.

The capture has to happen only in the branch that inflates a new view. If it ran on a reused holder, it could record the sold-out styling as the default. The left and right sides need the same treatment, in the right-card branch and in the left-card branch. The sold-out branches themselves stay as they are. I should still check that they change nothing else on these views, such as visibility or typeface, that the normal path also fails to reset.

To test, fill the list with a mix of sold-out and normal items and scroll far enough that rows are reused. Then check a normal item that lands in a view used earlier by a sold-out item. Its old price should have the layout's colour and size and be struck through, on both the left and the right card. Sold-out items should still show their own styling.